The book details screen misbehaves in several cases. Tapping the catalogue row before the details have loaded crashes the app. A failed download still marks the book as downloaded, adds it to the local shelf and switches the button to "打开图书" (open book). When the details request returns an error code, the loading indicator stays on screen. Leaving the screen also leaves the reader's library service bound.

What is wanted: no crash on an early catalogue tap, a failed download reported as a failure and not recorded, the loading indicator closed on an error response, and the service released when the screen closes.

Right now `onViewClicked` calls `bookDetailsBean.getData().getBookCatalog()` for the catalogue row with no checks. If the details request hasn't returned, or returned no data, that throws a null pointer. The simplest fix is to ignore the tap until both the bean and its data are non-null. I could disable the row until load finishes, but that spreads state across the load path for no real gain.

The download callback runs on the UI thread, and the comment there says it fires on completion or on an exception. The code never looks at `e`, though. It always closes the loading indicator, sets "打开图书", sets `isOpen`, and appends a `LocalBookBean` built from the path and `totalSize`. So a failed download becomes a phantom local book. I'll return early when `e` is non-null: reset the button to "下载", toast "下载失败", and leave `isOpen` and `localBookBeen` unchanged. The comment should also say plainly that failure arrives with `e` set. `closeLoading()` must still run first, so the indicator goes away in both cases.

Two more gaps. In the details response, the error-code branch that isn't the login redirect only shows a toast, so the loading indicator keeps spinning; it needs `closeLoading()`. Also, `myCollection` is a `BookCollectionShadow` that gets bound when a book is opened, and nothing unbinds it. I'll override `onDestroy` to call `myCollection.unbind()` after `super`. I should probably confirm that unbind is harmless when bind was never called.

Tests should cover four things. An early catalogue tap starts no activity and doesn't crash. A failing download leaves the button at "下载", shows the toast, and adds no local entry. An error code from the details request closes the loading indicator. Destroying the activity releases the binding.